When the invite code request fails and the server's error body is not valid JSON, the invite code screen crashes instead of telling the user something went wrong. It should show a message in every case. When the body is the expected error JSON, it should keep showing the server's message.

Right now the error listener in InviteCodeActivity decodes error.networkResponse.data with the platform default charset. It passes the result to Gson's fromJson as an ErrorEntity and calls e.getMessage() for both the debug log and the Toast. If the body is an HTML error page or plain text, fromJson throws JsonSyntaxException, which nothing catches. If the body is empty, fromJson probably returns null, and then e.getMessage() throws a NullPointerException. Either way the activity dies.

I'll catch JsonSyntaxException around the parse and treat that case as a null entity. I'll then pick one message string: the server's message when the entity parsed, otherwise error.toString(). The log and the Toast both use that string. I'm not touching the case where networkResponse itself is null; that still needs a look. A test should check valid error JSON, non-JSON text and an empty body.